VipDescItemBinding and similar view-binding classes carry convenience inflate overloads that simply forward with null parent or false attach, plus wordy lookup code in bind. This bulk makes the classes harder to read and maintain. The classes should be slimmer and more compact, with inflating and binding behaving exactly as before.

Today VipDescItemBinding offers three inflate overloads. The one-argument and two-argument versions only forward to the three-argument one with a null parent or attachToParent set to false. In bind, each view lookup first assigns id and then calls findViewById with it in a separate statement. The forwarding overloads add nothing, so I am dropping both here and keeping only the full inflate plus bind. Related bindings such as ActivityLoginBinding and DialogScalePreviewBinding keep their one-argument inflate, so the cleanup is not identical across classes. Any caller that uses the shorter forms of VipDescItemBinding.inflate has to pass the parent and false explicitly, and I still need to check where those call sites are.

In bind I am folding the assignment into the findViewById argument. id still holds the resource being looked up when a null result breaks out of missingId, so the missing-view handling after the block sees the same id as before. The single-line attachToParent check behaves the same. A test should confirm that inflate with attach true adds the root to the parent, and that a layout missing tvUserProtocol reports that id.